The settings screen no longer builds against the current settings view contract, the authentication dialog callback, or the session helper. It needs to reload the user's name and last access on request and close its loading dialog when the authentication dialog is dismissed, so the spinner is not left on screen.

Today the logout path calls `TimeSession.instance.cancelScopes()`. `cancelScopes` now seems to be reachable directly on `TimeSession`, probably as an object or companion member, so I need to confirm that and call it there. Nothing else in the logout flow should change. The fragment also lacks two members the contracts now expect: a refresh hook from `SettingsView` and the dismissal callback, now called `onDialogDismissed`, which replaces `onAuthenticateDismissed` on the authentication callback.

For refresh, I delegate to the presenter's `loadUserData`. That wraps `restoreLogin`, so the name and surname fallback logic stays in one place instead of being copied into the fragment. That path calls `showUserInfo`, the new name for `showUserData`, so the fragment's implementation needs renaming too. I still need to check that elsewhere in the file.

Two edge cases matter. `presenter!!` throws if no presenter exists, and `restoreLogin` uses `requireNonNull(getView())`, so refresh must only run while the view is attached. On dismissal I simply call `hideLoading()`.

Tests should cover three things. A refresh should deliver user info to the view. A dismissal should hide the loading dialog. Logout should still cancel the scopes and start `LoginActivity` with the task-clearing flags and `HIDE_DIALOG_FINGER`.